The RecyclerView adapters repeat their own class name whenever they refer to their own nested view holders. Examples are `AdapterDrawer.MainMenuViewHolder` and `AdapterDrawer.ProfilesMainMenuViewHolder`, and some adapters use the fully qualified package path. The TV guide holders also call `itemView.getContext()` and throw the result away. None of this changes behaviour, but it makes the adapters noisier to read and review, and it trips IDE lint warnings. The adapters should refer to their nested holders by their simple names and drop the dead calls. Behaviour stays exactly the same.

In the drawer adapter, `onCreateViewHolder` picks a layout by `viewType` (1 through 5) and builds a holder. Type 2 gets `AdapterDrawer.ProfilesMainMenuViewHolder` and every other type gets `AdapterDrawer.MainMenuViewHolder`. `onBindViewHolder` then casts `holder` back using the same qualified names: the menu branch covers types 1, 3, 4 and 5, and the profiles branch covers type 2. The qualification is redundant. Inside `AdapterDrawer` the nested classes are already in scope, so `MainMenuViewHolder` resolves to the same type. Dropping the prefix changes nothing about which class is constructed or cast. It only removes clutter that lint flags as an unnecessary qualifier.

I could also restructure the branches or turn the view types into named constants, since the bare numbers 1–5 beg for that. That would widen the change beyond a cleanup, so I'm keeping the logic, layouts and branch conditions exactly as they are. The same treatment applies to the sibling adapters. `AdapterSectionedHorizontal` and `AdapterSectionedHorizontalLiveTv` construct and cast their `ItemViewHolder` by simple name. `AdapterProgramOuter` drops the package-qualified `MyViewHolder` in its generic parameter and method signatures; the generic argument still needs `AdapterProgramOuter.MyViewHolder`, because the class header sits outside the nested scope. In the two TV guide holders, the bare `itemView.getContext()` statement discards its return value and has no side effect worth keeping, so it can go. I should still check other adapters for the same pattern and make sure no other class shadows these simple names.

There is nothing new to test functionally. The existing build must compile, which confirms the simple names resolve to the nested classes. A quick run of the drawer should still show menu items for types 1, 3, 4 and 5 and the profiles row for type 2, with no ClassCastException when holders are recycled.